The comment adapters for the manga reading screen use names that don't say what things are. The constructor takes its activity as `_context`, and each view holder keeps its bound comment in a lateinit property called `_item`. The click listeners that work with these holders use similar names. Anyone reading the binding code has to trace types to see that `_item` is the chapter comment being shown. Please give these descriptive names so the comment-binding code reads clearly. Nothing the user sees should change: comment display, replies, expand/collapse, selection and long-click management must work exactly as before.

The `CommentAdapter` constructor takes `items: YorumModel` and `_context: MangaReadingActivity`. It uses the context only in `init`, to build `layoutInflater`. The adapter has a view holder with a lateinit `_item: MangaBolumYorumModel`. The bind path sets `holder._item` from `items.mangaBolumYorumModel.get(position)` and then calls `bindComment(transformedPosition)`. `bindComment` reads `_item` in several places: the reply count from `yanitModel.size`, the `with(...)` block that fills the texts, the loop that inflates each reply, the `isExpanded` and `isSelected` checks, and two of the listeners it attaches, `ItemClickListener` and `MangaCommentLongClickListener`.

Nothing here is broken. The problem is that the names hide the meaning. `_item` is always a chapter comment, and the leading underscore suggests a private backing field, which it isn't. I'll rename it to `comment` on the holder and everywhere it is read. I'll also rename the constructor parameter to `context`. I'm not adding a getter or wrapping the field, because that would change the shape of the holder for no gain. A plain rename keeps the lateinit contract: the property must still be assigned before `bindComment` reads it. I'll update the comment in the bind method so it names the new property.

I need to check one thing about the `context` rename. The reply loop in `bindComment` calls `View.inflate(context, ...)`, and the long-click listener reads `holder.context`, so the holder has its own `context`. The adapter's constructor parameter is not a `val`, so it is only visible in initializers and `init`, not inside the holder's methods. That means naming it `context` should not change which `context` the reply inflation resolves to. I'll still check that no initializer in the adapter now picks up a different `context` than before.

`CommentListAdapter` has the same pattern and should be kept in step. Its `_context` becomes `context` and `holder._item` becomes `holder.comment`. The short locals get names that say what they hold: `cmx` becomes `commentIndex`, `x` becomes `numberOfReplies`, and `trStr1`/`trStr2`/`trgm` become `groupName1`/`groupName2`/`groupModel`. The Java listeners also need clearer fields. In `MangaCommentLongClickListener`, `adapter` actually holds a `CommentViewHolder`, so it becomes `holder`, and `z` becomes `canManage`. In `ToggleRepliesClickListener`, `this$0` and `$itemx` become `holder` and `comment`. I'll leave the string arguments to `Intrinsics.checkParameter` as they are, because they are only labels.

A Kotlin lateinit property is exposed to Java as a public field, so any Java code reading `_item` directly would stop compiling after the rename. I'll search the project for `_item` and `_context` and update every hit. The compiler will catch anything I miss, but a search keeps the rename complete in one pass.

This is behaviour-neutral, so tests should lock in what binding does today. Binding a comment should show the same username and comment text. It should add one reply view per entry in `yanitModel`. It should show or hide the reply container according to `isExpanded`. It should switch the background between blue and the default colour according to `isSelected`. Only the comment at index zero should get the larger top margin. A long click should still toggle `isSelected` and report whether the user can manage the comment to the activity's `onCommentLongClick`.